PlaylistAction is becoming an open Java class rather than a closed set of subtypes. The deep-dive notification presenter still has to compile and bind correctly. If it gets a subtype it does not know, it should quietly show nothing rather than fail.

Today bind in MusicDeepdiveNotificationPresenter uses a when expression with no else branch to produce a MusicDeepdiveNotificationData. It maps ActionOnPlaylist, split on isAddAction, and one other subtype that ends up at values like REMOVE_ERROR. That only compiles while the compiler can prove these subtypes cover PlaylistAction, and the existing comment says as much. Once PlaylistAction is an open Java class, Kotlin can no longer check exhaustiveness, so the when needs an else.

I could throw in the else, or pick a fallback data value. Throwing would crash the UI for an action that is merely unmapped. A made-up fallback would show a misleading icon and message. So I return early from bind. That skips icon.setImageResource and the rest of the binding, which probably leaves whatever the view last showed.

I also need to reword the comment. New subtypes are no longer caught at compile time, so they must still be mapped here by hand.

A test should check that the existing add, remove and error mappings are unchanged. It should also check that binding an unmapped PlaylistAction subtype neither throws nor sets the icon.